The dashboard test suite has no coverage for what the home screen does when a report stored for offline use has had its files' download paused. A person who opens the all-apps home in that state should be offered to resume the download. Once they accept, the file download service should start for that report's table. We want a test that pins this down from the user's side. Separately, opening the all-apps home in tests repeats the same rooted-device-warning dismissal and wait-for-applications boilerplate in several places. That should read as a single step.

Right now the search test in DashboardJobsTest opens ZohoCreatorDashBoardActivity with a bare Intent. It then pulls the latest dialog from ShadowDialog and clicks its positive button if a rooted-device warning is showing. After that it idles until the gridView1 adapter has at least one application. AppBaseJobsTest's all-apps home test carries the exact same lines. I'm about to write a third test that needs the same home screen, so I'll move this into a shared Screens.allAppsHome() that does the dismissal and the wait and returns the activity. Both existing callers then reduce to one line, and their assertions on the "Field Service" first item keep working.

The new behaviour I want covered is the home's offer to resume a paused offline file download. Nothing on the server side models offline storage, so I have to seed it locally. ZOHOCreator.INSTANCE.getRecordDBHelper() gives me a ZCRecordsDBHelper. I insert view details for a "zc_all_jobs" table built from a ZCReport for All Jobs in acme/field_service, using the signed-in test's application. Then I update the view_details row to STATUS "1" and FILES_DOWNLOAD_STATUS "0". I'm inferring that this pair means "stored but files paused" from how the home decides to prompt. I should check that reading against the home's query before trusting it, because if the meaning of those columns is wrong, the dialog never appears and the test just times out. Seeding through the helper is better than raw SQL, because it keeps the column layout in one owner.

The confirmation should be driven by the button's visible label, offline_report_files_download_resume_dialog_postivebtn_label. That way the test acts the way a person would, not by reaching into dialog internals. Screens.confirm probably waits for a dialog with that text and clicks it. I need to check that it exists or add it, and that it doesn't get confused by the rooted-device warning that allAppsHome has already dismissed. Ordering matters here. The rooted warning might be the latest dialog when allAppsHome returns, so confirm has to look for the resume dialog's label specifically rather than just "the latest dialog".

For the assertion I read the next started service from the application's shadow. I check that its component is FileDownloadService and that its TABLE_NAME extra is "zc_all_jobs". That pins down both that the download restarts and that it restarts for the right table, which is what matters to the user. I'm not asserting on the downloads completing. That would drag in file endpoints and isn't the behaviour in question.

Imports follow from this: ZCRecordsDBHelper, ZCComponentType, ZCReport and FileDownloadService. The AlertDialog and ShadowDialog imports may become unused in this file once the boilerplate moves, so I'll look at that. The 90-second timeout matches the neighbouring tests, and the seeding happens after signIn so the DB helper belongs to the logged-in user.